On the login screen, the quick WeChat login button is wired to a click listener class from a loose top-level package that is being retired. Listener classes across the app are moving into proper app packages. The button should keep its exact behaviour, but use the listener from the app's own package.

In LoginActivity, the quick_wechat view gets its click handler as a TapListener built with the activity and the action code 14. The neighbouring views use the same pattern with their own codes: btn_back goes through ClickActionListener with 21, and quickbut through ClickHandler with 15. So the activity probably switches on that integer to run the matching action. The problem is only where TapListener lives. It sits in a bare tap package, and other files are also leaving similar bare packages such as action and handler.

I am swapping the import and the constructor call to ActionClickListener from app.addsub.sync, keeping the arguments (this, 14). I am not touching the other two listeners. I still need to confirm that this ActionClickListener takes the same constructor shape and sends code 14 to the same handler in LoginActivity. There is a different class with the same name in app.ads, so the import must point at the right package. A test should tap quick_wechat and check that the WeChat quick-login path still runs.